Game event logs posted to an https address are retried over plain http when a post fails. They should keep retrying the same address and, once retries run out, be stored locally for the next start. Also, a log that has a role name but no zid is uploaded with the role name unencoded. Account fields that are only partly present should not be dropped.

Today the failure callback in syncPost builds the retry URL with url.replace("https", "http"), so every retry after a failed https post goes out over http. Once count reaches 4, the JSON is written to getLocalFilePath(). I want the retry to reuse url unchanged while keeping the same count limit and the same local-file fallback. The tests should check that a failing https post ends up as one line in the local file, that the plain server receives no requests at all, and that the next start still uploads the stored log. Each TLS attempt against a plain server waits out a read timeout, so the test needs a generous polling window. A separate test for a heartbeat against a server that never answers should confirm that onFailure fires rather than hanging.

In the map handling, zid = map.getString("zid") throws when zid is missing. The JSONException is caught, but that skips the Base64 rewrite of role_name. Using optString("zid", zid) keeps the current zid and lets the encoding go ahead. In the same way, a missing account_name makes getString throw before account_type is read, so both become optString. The shell Process that is read near line 327 is never destroyed, so I call process.destroy() once reading is done.